A new user's launch never leaves the splash screen. While no class is chosen yet, the config step reports Loading forever, so the splash waits on it instead of asking for a class and moving on to onboarding. A fresh start should reach the onboarding screen.

Today ConfigTransform's invoke emits Loading whenever queryParams is not a ClientQueryParams, and then returns. Meanwhile ClientConfigFlow sends null while no class is chosen (only variant 0 does that today, and variant 1 sends nothing until a class is chosen). For a new user, then, the holder flow reports Loading indefinitely. Loading says "wait", but nothing is coming: no class exists until the user picks one. The honest state is Idle, which means nothing to load. The splash can then go on and ask for the class. I keep the early return. The kind 15 and kind 16 branches stay untouched, because they only run once real params exist.

ClientConfigFlow should always emit, null included, so that every variant reaches this branch rather than stalling with no emission. I also update the KDoc. A Robolectric test should start the app the way Android does, through AppStarter.start(), and assert that a new user lands on OnBoardingActivity. Pausing the choreographer probably keeps endless animations from hanging idle(). The screenshot step also has to tolerate Compose vectors it cannot draw.